Tags can be created but never removed. A wrongly named or no longer used tag stays in the list and in every picker for good. Users need to be able to delete a tag from the tags list, and its links to tasks, habits and the rest should go with it.

Today the activity-scoped ScopedViewModel exposes every tag and the tags each task, recurring task, habit, goal and focus session carries. Its write paths are createTag, which launches an insert lambda in viewModelScope, and a coroutine that stores an edited tag through its repository. There is nothing to delete a tag. The tags screen I am building offers a delete action on each row, and it talks to this same view model, so the view model needs an entry point for that. The repository is getting a delete that goes through the DAO's delete adapter, and per its documentation the tag's links go with it.

I will add a small deleteTag(tag: TagEntity) that launches repository.delete(tag) in viewModelScope. Unlike createTag, it reports no result and calls back nothing. I expect the tags state to refresh from the flow on its own, but I still need to check that. I also need to confirm the link rows really disappear, probably through a cascade. A test should delete a tag that is linked to a task and check that both the tag and the link are gone.